The hydra's five-head layout is spread across its goals, fang entity and fang patterns as bare numbers: a count of 5, a centre head of 4, and indices 0–3 for specific heads. Changing the head layout, or just reading which head throws, means hunting down every literal. The head count and head roles should be named in one place on the hydra.

In HydraThrowGoal, spawnCoilTell loops over heads up to a literal 5. release uses a local centreHead set to 4 and passes it to FangPattern.contextFor. The same 5 appears in HydraVolleyGoal's two loops and in the modulo HydraFangEntity uses to map a ring slot to a head index. FangPattern hard-codes heads 0 and 3 for one pattern and 1 and 2 for another. Nothing ties these to each other, so they can drift apart quietly. I'm putting HEAD_COUNT and role constants on HydraEntity, since it owns fangOrigin and the heads. These are HEAD_CENTRE, plus HEAD_LEFT_OUTER, HEAD_RIGHT_OUTER, HEAD_LEFT_INNER and HEAD_RIGHT_INNER. I prefer this to a local constant in each class, because every consumer then reads one source.

The constants have to keep the current values: count 5, centre 4, outer heads 0 and 3, inner heads 1 and 2. Otherwise behaviour shifts. A test should check that those values hold, and that every named head index is below HEAD_COUNT and can be passed safely to fangOrigin.